The logged-out test class for the CloudLink open API has two problems. After every test it scans the temp directory and prints the meeting log to the test output, which clutters every run. Its logged-out test also checks the floating-window start position by reading a named preference file and key. I want the class to test only what the open API does when logged out: it sets the language, reports the idle user state, and refuses the incoming-notice change.

Right now the class has two @After hooks. One is dumpLog. It lists every directory under /tmp and, for any whose name contains CloudLinkOpenApiImplTest and holds a meeting.txt log under the wemeeting data dir, reads the whole file and prints it. That is a diagnostic aid, not a test. It also breaks if listFiles returns null. I drop it and keep the other hook, logOut, which calls api.logout only when LoginStatusCache.hasLoginData(). The logged-out test calls setFloatWindowInitialPosition(40, 300) and asserts that PreferenceUtil.getInt reads 300 from "mjet_preferences" / "floating_window_initial_y". That ties a logged-out API test to the name of a preference file and key, which can change freely. I remove that call and assertion rather than move the key into a shared constant, because the position is not what this test is about. Any float-window coverage would fit better in its own test. Whether one is needed still needs a look.

After that, PreferenceUtil is no longer used, so its import goes. The method name should stop promising a float window, so it becomes setsLanguageAndRefusesTheIncomingNoticeLoggedOut. The test should still pin down three things: Engine.language is "en-US" after LANGUAGE_TYPE_EN, getHWMUserState() is HWM_STATE_IDLE, and the results list holds exactly one failure carrying UISDK_UNLOGIN_ERROR's value and description.